The home screen's banner resizes itself from a layout listener that runs after every layout pass. Each time, it reapplies the same height, and that asks for yet another layout. The banner should keep its width-based height without causing endless relayouts.

In HomeFragment, a layout listener computes the banner height. It takes the screen width minus a 16dp margin, rounded with +0.5, and divides by 2.3. It then assigns params.height and calls homeBanner.setLayoutParams every time it fires. Calling setLayoutParams requests a layout, and that layout fires the listener again. So even with an unchanged height, the fragment keeps looping through layout passes and wastes frames.

I could remove the listener after its first run. But its comment says it runs on every pass, and it may be needed again after later size changes. I'd rather keep it and guard the call. If params.height already equals (int) (bannerW / 2.3), nothing is done. Otherwise the height is set once and the next pass finds it settled. The same pattern is in AdInfoActivity's header sizing, which gets the same guard. A test should check that repeated layout passes leave the height at the computed value and stop requesting layouts.